In the price-cut notice list, the calendar-subscription state of earlier items is lost whenever another item or page is added. The lookup is rebuilt from the newest calendar query only, so earlier notices show as unsubscribed until the subscriptions are refreshed. Appending should keep existing entries and add the new ones. The lookup should reset only when the list starts empty.

Two append paths in the adapter share the same pattern: one adds a single item near the top of the class, and setData(list) appends a batch. Each creates subscribedEventIds if it is null and otherwise clears it before filling it from the current calendar query. The comments already admit the effect: entries for items added earlier are dropped until refreshSubscriptions runs. Because items keeps growing while the map is wiped, any earlier row that rebinds looks up an event id that is no longer there. I think it then renders as unsubscribed even though a calendar event exists.

The fix is to clear the map only when items is empty, so a fresh list starts clean while later appends merge into it. The check has to run before the new entries go into items. In the single-item path, items may also have just been created empty, which still clears correctly. I could instead drop the clear altogether, but then stale ids from a previous list could survive a reset. Stale entries for items that were removed another way still depend on refreshSubscriptions, and that path probably needs a look. I also update both comments to describe the merge. A test should append two batches and check that the subscription ids of the first batch survive the second. It should also check that a load into an empty list starts with a clean map.